On the crop screen, tapping the confirm button when there is no cropped image, or when storing the crop fails, closes the activity but still goes on to start the editor screen. The editor then opens with no valid crop. In these failure cases the screen should simply close and the editor should not open.

In the click handler, when iv_cropimage.getCroppedImage() returns null, the code calls CropActivity1.this.finish(). The same happens when BaseActivity.setFinalCropedImage throws IllegalArgumentException. But finish() only marks the activity as finishing. It does not stop the handler, so execution falls through. It builds the Intent for EditorActivity1, sets FLAG_ACTIVITY_NEW_TASK and presumably starts it. The editor then reads whatever crop is left in BaseActivity, which may be stale or unset.

The smallest fix is to return right after each finish() call, and I prefer it to nesting the editor launch in an else branch. It keeps the current structure and makes each early exit obvious. In the null case, the try block that calls getCroppedImage() again is also skipped. Nothing else in the handler needs to change. A test should check two things. A null crop closes the activity without starting EditorActivity1, and a thrown IllegalArgumentException does the same. A valid crop should still launch the editor.